A lock's remote channel (the server's socket or MQTT) is something the lock itself decides, but the app does not learn it from the lock. Today the app only knows a lock is on MQTT when something outside the lock tells it, such as an invitation. A lock that is on MQTT is still treated as a socket lock until that happens. The app should read the channel from the states the lock reports and move the lock to MQTT on its own. Then remote unlocks go through the broker once the phone is out of Bluetooth range. The MQTT lock-action test should exercise this real path.

The MQTT lock-action test builds the lock with PairedSmartLock.lock() and pairs it. It then writes the outcome into the stored Authorization by hand: device type 5 and a MqttConnection(false) channel preference, stored again through AuthorizationStore. So the test takes for granted the very step that is missing, which is the app finding out the channel from the lock. Nothing in it checks that the app can reach that state on its own. Pairing also always passed type 0, so a regional lock was never paired as what it is.

Other files now carry the channel. In the keyturner states reply, a remote channel byte follows the accessories' battery state (0 the socket, 1 MQTT). KeyturnerStateResponse parses it, defaulting to 0 when the lock does not send it, so older locks stay on the socket channel. EventMapper passes it into the state event, and the CommandTable note says DeviceStateUpdater follows it. PairedSmartLock.pairing now sends lock.type. I won't patch the Authorization in the test. I'd rather let the simulated lock report the channel and let the app act on it, so the test covers parse, map and follow together.

The test therefore brings a regional lock into range through DevicesInRange.bringIntoRange with a regional-lock pairing address, so the lock has its real type. It sets lock.remoteChannel to 1 and pairs it. After accepting attestations and opening MainActivity, it waits until the stored authorization's channel preference is a MqttConnection. It also waits for the certificate as before. Order matters: the states can only be read over Bluetooth, so the lock goes online and out of range only after the switch has been seen. Moving those two lines ahead of opening the launcher would leave the app no way to learn the channel. The class comment should say the states, not an invitation, tell the app the channel.

The test should pin down that the preference becomes MQTT only from the lock's reported states. It should also confirm that the later unlock from the list still goes through the broker. Whether DeviceStateUpdater switches back to the socket when the byte is 0 probably needs its own check elsewhere.